Downloading a video from the player names the saved file without its extension, e.g. "clip%20one" instead of "clip%20one.mp4". The download also fails with an exception when the URL has no '.' after its last '/'. Saved files should keep their full name.

Right now the download path in VideoPlayerPresenter builds fileName by cutting the url from just after the last '/' up to the last '.'. That drops the extension, so the saved file can't easily be opened by type. If the last '.' comes before the last '/', as in a host name with an extensionless path, the end index is smaller than the start and substring throws. I could keep the cut and re-append a guessed extension, but taking everything after the last '/' is simpler. It keeps whatever extension the URL carries and never throws.

Edge cases remain. A URL ending in '/' now gives an empty name, and any query string stays in the name. Percent-encoding such as "%20" also stays as-is, which matches the current behaviour. A test should check that "a/b/clip%20one.mp4" yields "clip%20one.mp4" and that a URL with no extension doesn't crash.